The field search options and the method matcher both have a number setting whose name says it is a cap on results ("limit" and "maxCount"). In practice it sets how many matches the finders pass over before one counts. Anyone reading or calling the public getter is misled. I want both classes to name this setting for what it does, using one shared name, with no change in behaviour.

Today FieldSearchOptions keeps an int `limit`, sets it through the private builder method `setLimit` (reached through index 1 of the argument dispatch), and exposes it through `getLimit()`. `reset()` sets it back to 0. FieldFinder's `setOptions` uses this value to seed its `remaining` counter. MethodMatcher does the same with `maxCount`, and PageChain's `setMatcher` seeds its own `remaining` from `getMaxCount()`. Since the value only primes a `remaining` counter, it probably counts down skipped matches and is not a ceiling. So the logic looks right and only the names are wrong.

I will rename the field, getter and builder setter to `skipCount` in both classes. That gives field and method searches one shared name. I will leave the finder logic alone and only update FieldFinder and PageChain to call `getSkipCount()`. The dispatch indices stay the same (1 for fields, 3 for methods), so code that builds options by index keeps working. The default of 0 after `reset()` also stays, which means nothing is skipped. A test should set a skip count of n and check that the finder returns the match after the first n. It should also check that a reset builder yields 0 and the first match.